Touch handling in the pull-to-refresh list view switches on raw integers (0, 1, 2, 3) for the motion event action. A reader has to remember which number means down, up, move or cancel. The same magic numbers appear in other touch handlers in the app. The action cases should be readable at a glance, and the touch behaviour must not change.

In BaseListView's touch handling, the switch on paramMotionEvent.getAction() uses bare case labels 0, 1, 3 and 2. These mean down (start tracking a pull when the first row is visible), up (resolve the pull into idle or refresh), cancel (reset the header unless refreshing) and move. The logic is correct, but the meaning lives only in comments or in the reader's memory. I am replacing each literal with the matching MotionEvent constant. The constants have exactly those values, so behaviour is identical. This is clearer than adding comments beside the numbers, because the framework names can't drift out of sync with the code.

The header state values (2, 4, 3 and so on) are the view's own state codes, not MotionEvent values, so I leave them alone. Cleaning those up is a separate task. The same cleanup goes into the other touch handlers that use raw action codes, including the masked forms in the dashboard and picture viewer. There, 0xFF and the pointer-index bits become ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Nothing new needs testing beyond confirming that pull, release and cancel still drive the header states as before.